The formatter that builds the consent sentence under the phone field (the legal documents joined into one sentence, each linked) cannot be compiled or exercised in unit tests. It calls the joining, replacing and searching helpers through default-argument forms that take a numeric mask, and those forms do not resolve here. The sentence and link positions should stay exactly as they are, but the code needs to build and be covered by tests.

Today the text builder joins the phrase list with `joinToString$default`, passing a mask. It uses 63 when everything is defaulted, which gives a ", " separator, and 62 when only the separator is given, which is " and " built from `getLocalizedString(2131951807)`. It strips brackets with `StringsKt.replace$default` and finds each link's start with `indexOf$default` from index 0, case-sensitive. These synthetic mask-based entry points are not something I can rely on calling directly, and that is what keeps this file from compiling against the library. The fix is to spell out every argument. For the join that means the separator, an empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform, which are exactly the defaults the masks selected.

The bracket stripping and the search need no library helper at all. Plain `String.replace` on literals and `String.indexOf(phrase.text)` do the same thing: a literal, case-sensitive match starting at the beginning. The stripping still removes every '[' and ']', including any inside phrase texts or the prefix, as the existing comment says. If a phrase isn't found, `indexOf` still returns -1 and `setSpan` gets the same bad range as before. I'm keeping behaviour identical and not fixing that here. The span flag 33 stays as it is.

A Robolectric test should pin the sentence. Two documents should come out as "terms and privacy". Three should put the comma between the first ones and the connector only before the last, giving "terms, privacy and offer", with the localized "By continuing you accept" prefix in front. The test needs the model classes it builds documents from and `CommonUtils.application` set up, and the presenter's import probably needs a look.